The disk response cache leaks resources in two ways. When a cached response is rejected as too stale, its snapshot stays open. The body sink's close-once guard also locks on the wrong object, so the commit can race with other editor operations. Stale misses should release the snapshot, and commit/abort should be properly serialized.

In the lookup path, a cached response whose age in seconds exceeds cacheControl.maxStaleSeconds() is dropped by returning null. The snapshot backing that response is never closed, so the open file handles and the entry's read lock leak on every stale miss. The fix is to close the snapshot with CacheUtil.closeQuietly right before that early return. The success path hands ownership to the returned response, so it stays as it is. A test should do a stale lookup and then check that the entry can still be edited or removed and that no handles are left open.

In EditorCacheRequest, the anonymous ForwardingSink's close() does synchronized (this), and inside that block this is the sink, not the request. The done flag is probably also checked by the request's abort() under the request's own lock, so the two can interleave and both commit and abort can run. Locking on EditorCacheRequest.this makes close() and abort() share one monitor. A test should show that repeated or concurrent close and abort calls commit or abort exactly once.